Every page of the schedule and tablespace wizards builds the same frame by hand. Each one sets up a 640×440 page with a bordered picture at the top left, a scrolling help text under it, and the page's own content on the right. The retry page of the schedule wizard is one copy among many. Any change to sizes, borders or the help pane has to be made in each page, and the pages can drift apart. The frame should be defined once, with every page keeping its current look and content.

Panel_schedule4 currently creates its own WizardTextPane(20, 12) and fills it with the "Schedule_Retry_Text" resource. It also makes a JLabel with a lowered bevel border and the schedulewizard-4.gif icon, and sets an XYLayout of 640 by 440 on itself. The label goes at (0, 0, 250, 150), the scrolled help text at (0, 150, 250, 290), and the input panel at (250, 0, 390, 440). It also puts a lowered bevel border on the input panel. Panel_schedule3, Panel_schedule5, Panel_ts2, Panel_ts3 and Panel_ts4 repeat the same block, changing only the text key, the image path and the right-hand component.

I'm moving that block into one static helper, WizardPage.layPage, which takes the page, the help text, the image path and the content component. A common abstract base panel is the other option, but these classes extend JPanel directly and build their content in the constructor before the frame goes on. A static call at the end of the constructor leaves their fields and their validation methods untouched. The retry page keeps its XYLayout input panel, the two labels and the retry and wait text fields. It drops the imports of WizardTextPane, DBAImageResource, BorderFactory and JScrollPane.

One edge case matters. The input border used to be set only on panels like this one, not on the scrolled tables or editors. So layPage must not add a bevel to every content component, or the review pages would change. I still need to check how the helper handles that. The image path is now resolved from one class, so the helper has to load it from a class that actually finds the resource. A test should build the page and check the component bounds, the icon, the help text and the input border.